Playback has three related problems. Local media given as a "content" URI fails to play, even though such URIs are treated as local. Each start/stop cycle of the player builds a new cast player, so listeners pile up on the shared cast session. When stopping while casting, the local player is never released, and event and error listeners stay attached to the cast player, so a cast error after stop can reach a player that is already gone. Content URIs should play, repeated cycles should not accumulate anything, and stopping should fully release local resources without ending an active cast session.

Right now `isLocalFileUri` treats an empty scheme, "file" and "content" as local, and `buildDataSourceFactory` hands all of those to `FileDataSourceFactory`. A file data source opens the URI's path as a plain file, so it probably cannot resolve a "content" URI through the content resolver. That explains content URIs failing. `DefaultDataSourceFactory`, built with the context and the same user agent string we already pass to OkHttp, dispatches on scheme and handles file, content and asset URIs. Network URIs still go through OkHttp, so the shared client is unchanged. I also need to update the comment in `isLocalFileUri` so it names the default data source.

On the player side, the init path runs when `player == null` and creates a new `CastPlayer` from `CastContext.getSharedInstance(context)` each time. Each cast player probably registers itself with the shared session manager. Since releasing a cast player ends the cast session, which we don't want on a simple stop, the better fix is to create the cast player once for the wrapper's lifetime, guarded by `castPlayer == null`. Calling `setSessionAvailabilityListener` on every init is fine, because it replaces the listener rather than adding one.

The release path only calls `release()` when `player` is a `SimpleExoPlayer`. So whenever casting is active, the local `simpleExoPlayer` is leaked and a fresh one is built on the next init. I'll always release `simpleExoPlayer` and null it out. Init already creates a new one whenever `player` is null.

Because the cast player now survives across cycles, any listener added to it during a cycle would pile up. Today the error handler is created inline in `addListener`, so there is no reference to remove it by. I'll keep it in an `errorHandler` field. On release I'll remove both `playerEventListener` and `errorHandler` from `castPlayer`, then null the field. Removing a listener that was never added, for example when the local player was active, should be a harmless no-op. This removal also stops a late cast error from calling back into a wrapper whose local player is already released. The session availability listener probably moves listeners between players when switching. Its handling of `simpleExoPlayer` and `errorHandler` during a switch needs a look, so nothing re-adds stale objects. I also need to check what it does if a session starts or ends while the wrapper is released and `simpleExoPlayer` is null.

Other edge cases. The position saving before `setPlayWhenReady(false)` stays as it is. `trackSelector` is still nulled and rebuilt. Init still starts on the cast player if a session is already open. Only the local player is torn down, and the cast session keeps running across a stop.

Tests should check four things. A "content" URI and a "file" URI both get a factory that can open them. Several init/release cycles leave exactly one cast player and a single event listener and error handler on it. Releasing while casting releases the local player. An error raised by the cast player after release does not reach the error handler callback.